The "apply" choice in the local file fullscreen viewer dialog has no effect. Its handler is still parked with the pending cases, so selector 6 falls through to the no-op group in the main dialog listener. The fullscreen viewer is now part of the build, so tapping that choice should show the "applying" loading message and start the view model's job on the chosen files.

Today DialogChoiceListener groups selector 6 with 0, 4, 5 and 7 through 24, the hosts that are not yet in the build, and leaves them to DialogChoiceListenerPendingCases. The real body for 6 lives only in that pending class. It casts the target to LocalFileFullscreenActivity, shows the msg_applying loading text, and launches a MultiCaseSuspendLambda with selector 6 on the view model scope using the IO dispatcher. It then dismisses the dialog, or throws the uninitialized-property exception naming "mViewModel" if the view model is null. Since LocalFileFullscreenActivity now exists, I move that body into DialogChoiceListener unchanged and delete it from the pending class. That keeps the selector from being handled in two places. I also take 6 out of the fall-through label list and add the imports it needs. The back-press kind 9 for the same activity moves the same way.

Case 7 stays pending because LocalFileFragment is probably still absent, even though it shares the lambda selector. A test should check three things: choosing the option shows the loading text, the job runs on the passed list, and the dialog is dismissed. With a null view model it should throw rather than return silently.